The web tests can only bind reviewers to the example leave process's review group, so page-level tests cannot run against other deployed definitions, such as the services' three-task test process. We need page tests that can also exercise back, backStarter and done-list ordering on that process.

Right now bindReviewers() in WebTestSupport always posts to group_userSelect and group_userSelecting with REVIEW_GROUP and the group name "请假 - 审批". That suits the leave example only. I want FlowPagesTest to deploy the three-task process through WorkflowTestSupport.deploy and bind lisi and wangwu to its review group. That group id is probably MD5.encode(key + ".review"), which the caller can compute. The simplest fix is to pass the group id in as a parameter rather than add a second helper. I'll pass the generic name "审批" as the label. I assume the label only matters for display, but that still needs checking in the group action. The same-department filter and the user ids lisi and ui3 stay the same.

Every caller has to change. startExample now passes REVIEW_GROUP. For the new test, WorkflowTestSupport.deploy has to become public static and use JBPMContext directly. The new test should pin down three things. Back from archive returns to lisi's review. backStarter returns to zhangsan's apply. zhangsan's done list shows archive first.